The survey intro screen builds the flexible spacer between the subtitle and the hint/proceed-button block through `ColumnScopeInstance.a`, an accessor with an unclear name that ties this screen to that concrete scope object. It should use a plain weight of 1 with fill, so the layout stays the same while that dependency goes away.

Right now `SurveyIntroScreen` passes `ColumnScopeInstance.a(modifier, 1.0f)` to `SpacerKtBridge.Spacer`. That call gives the spacer a weight of 1 inside the column, so it takes the leftover height and pushes the hint and proceed button down. The only reason `ColumnScopeInstance` is imported here is this one accessor. Its meaning is unclear, and it depends on the singleton rather than on the `ColumnScope` interface, which the other content lambdas are also moving to.

Getting the scope object passed into the composable would mean changing its signature. Instead I'll attach the weight element directly: `modifier.then(LayoutWeightElementBridge.create(1.0f, true))`. Passing `true` matches the fill default of `weight`, so measuring should not change. The helper in the other file (`applyWithFlag`) gets the same swap, so I'll keep both call sites consistent. After that the import is dead and can go. I still need to check that `LayoutWeightElementBridge` resolves in this file without a new import. A test should check that the spacer still takes the remaining height, so the hint and button stay at the bottom of the column.